Resource references go through a hand-written `AppResources` holder (with `StringRes`, `LayoutRes` and `IdRes`) instead of the generated `R` class. The codebase should use the standard Android `R` references throughout, so resources resolve the way tooling and other Android developers expect.

The download broadcast receiver imports `jp.co.welbeno.AppResources`. To find the temporary download directory, it passes `AppResources.StringRes.pref_key_download_file_tmp_dir` to `Preferences.getString`. The other classes being touched follow the same pattern. Some import `AppResources` and some import `AppResources.StringRes` directly, and they reach strings, layouts and ids through those nested holders. I want one convention: the generated `jp.co.welbeno.R`, with `R.string`, `R.layout` and `R.id`. The `AppResources` indirection is unclear and makes the code read unlike normal Android code.

In this receiver the change is only the import and the one preference key. I switch them to `R.string.pref_key_download_file_tmp_dir` and leave the `""` default and the rest of the logic as they are. `Preferences.getString` takes the key as a resource id. It probably behaves the same as long as the `AppResources` constants map to the same ids, and I still need to check that. This receiver is one of several files making the same swap. Once nothing imports `AppResources` any more, it can probably be deleted. For tests, the thing to pin down is that the download path preference still resolves to the stored value after a download finishes. A compile across all the converted files should catch any name that has no matching `R` entry.